The composable layout code in PersonalityQuestionComposablesKt declares its locals with unclear short type names. A column measure policy is a k43, a row policy is an x7i, a box policy is a cqd, and alignments are ad1, bd1 or cd1. Anyone reading this code has to trace each name back to learn that it is a measure policy or an alignment. We want these locals to use the public Compose types their values actually are: MeasurePolicy, and Alignment or its Horizontal and Vertical variants. Behaviour must not change. The same cleanup is happening across other composable files, and this file should read consistently with them.

Right now every layout block in this file follows the same pattern. It builds a measure policy from j43.a, v7i.a or qp1.d, hashes the composite key, reads the composition local map and then materializes the modifier. The values that come back are stored in locals typed as k43, x7i and cqd, and the alignment constants read from wq9 are typed as ad1, bd1 and cd1. None of those names says what the value is. It is hard to see that a k43 and an x7i are both measure policies that are later handed to the same node-emitting machinery. It is equally hard to see that ad1 is a horizontal alignment and bd1 a vertical one.

There is no runtime defect here. The need is readability. Going by the call shapes, j43.a takes cd0.c plus a horizontal alignment and builds a Column-style policy. v7i.a takes cd0.a plus a vertical alignment and builds a Row-style policy. qp1.d builds a Box-style policy. So I can type all three kinds of result as androidx.compose.ui.layout.MeasurePolicy. I can also type wq9.n and wq9.o as Alignment.Horizontal, wq9.l as Alignment.Vertical, and wq9.i as plain Alignment. wq9.i feeds cq1.a.a(...), which looks like the box-scope align call. For that I need imports of Alignment, Alignment.Horizontal, Alignment.Vertical and MeasurePolicy at the top of the file.

I could rename the short types themselves, or wrap them. Neither is a good fit. Those types are shared by every composable in the project, and the neighbouring files are being moved to the public Compose interfaces in the same way. Widening the declared local type is the least invasive option. It leaves the values and the call sites as they are, and only changes what the reader sees. It does rely on each concrete type actually implementing the interface I assign it to. If one of them doesn't, for example if cd1 is not an Alignment or x7i is not a MeasurePolicy, the file fails to compile. A failed compile is the check I want, because it surfaces the problem immediately.

I also have to watch the call sites. Where a MeasurePolicy local is passed on, the receiving method must accept the interface rather than the concrete k43, x7i or cqd. The same goes for the alignments. imageAlignment goes into the f0a constructor, verticalAlignment goes back into v7i.a, and buttonAlignment goes into cq1.a.a. If any of those parameters is declared with the narrow short type, the widened local will not compile without a cast. I still need to check those signatures, along with wherever the policies are eventually consumed. Inline uses like j43.a(cd0.c, wq9.n, ...) are untouched because no local is declared for the alignment there.

The other composable files need the same treatment, such as the boost dialogs, the bonus point history content and the shared widgets. In those files only the Horizontal, Vertical and MeasurePolicy imports appear. This file also needs the bare Alignment import, because of the box-aligned submit button. Import ordering stays loose, placed above the existing runtime imports, consistent with the other files.

Since this is a type-only change, the right test is the build plus a screen-level check that nothing moved. The personality result page should lay out exactly as before. That covers the scrolling column with the result image centred, the comment title and body, and the submit button aligned inside the outer box after the column's endNode. The row and column composables should also render the same. The composite key hashing and shouldExecute masks are unchanged, so recomposition behaviour should stay identical.